The trouble-code detail screen can crash in two cases: when the trouble event arrives with no item list, and when the user taps the search button before any trouble item has loaded. In both cases the screen should simply do nothing instead of crashing.

When a CDispTroubleBeanEvent arrives, the handler checks that troubleEvent is non-null and that the size of getTroubleItemList() is greater than lineIndex. After that it fetches the item and fills in name and status. But the code calls size() on the list without checking it first, so a null list throws. The list probably comes from native or parsed data and may be absent. So I am adding a null check on the list before the size comparison. This keeps the existing bounds guard and its comment intact.

The second case is searchClick. It builds an ACTION_VIEW intent from the search engine URL and, further down, probably from fields of troubleItem. If the bound event never supplied an item, troubleItem is still null and that dereference would fail. Returning early when troubleItem is null is the least invasive fix. Disabling the button instead would need state handling in several places. To cover this, a test should deliver an event with a null list and click search with no item, and expect no crash and no intent to fire.